In a deal file window, the Select by bid sequence dialog's two show-deals choices do not line up with the deal-list option that is kept in settings and saved. Picking a choice should set that same option, so the deal list and the saved settings agree with the dialog.

Today BidSequenceDialog keeps the choice in iniSettings.showAllDeals. Line 6 tests it to decide which text to show, and cases 5 and 6 set it false or true, but only when at least one sequence exists. Settings already has showSelectionSequence, with a saved copy, savedShowSelectionSequence. Alongside this, the deal-list flags in settings are being pruned and renamed to the names the panel reads. So the dialog probably writes a flag that nothing else reads or saves. I will point the dialog at showSelectionSequence and keep its meaning exactly as it is. Line 6 stays the same, and so do the guard on sequences.size() and the rule that update() runs only when simpleFlag is false. A second flag kept in sync would be simpler to add but would leave two sources of truth.

Any other code that still reads showAllDeals needs a look. A test should open the dialog with one sequence, such as "3N", and then choose each option. It should check that showSelectionSequence follows the choice and that the line 6 label switches to match. It should also check that with no sequences both choices leave the setting untouched.